Callers throughout the SDK invoke a no-argument `SakashoSystem.j()` at every log point: purchase price parsing, encoded-transaction decoding, pending-transaction save, remove and load, request state machines, and error callbacks. Nobody reading that call can tell it is a debug-log hook. The comments in `PurchaseManager` have to explain it ("the StringBuilder lines after SakashoSystem.j() build log text…"). The method should have a name that says what it is, at every call site in the project. Behaviour must not change, so readers and reviewers stop having to guess what the call does.

Across `PurchaseManager`, a bare `SakashoSystem.j()` runs at each point where something would be logged. It is usually followed by a `new StringBuilder(...)` chain whose result is thrown away. A comment in the formatted-price parsing says the same thing: the StringBuilder text after the call is never used and has no effect on the result. The same pattern appears in:
- `decodeTransaction`'s failure branches for productId, transactionId, platformPrice, micros and currency code
- `saveTransaction2`, `removeTransaction2` and `loadTransactions`
- the action request builder
- the IAB wrappers (purchase and subscription launches, `handleActivityResult`, consume, inventory and SKU queries), where it sits in catch blocks right before `return false`

The problem is only legibility. A one-letter name tells a reader nothing, so every call site looks like it might have a side effect that matters to control flow.

I want a pure rename to `debugLog()`, applied everywhere the method is called. That includes other classes such as `StatefulTask`, `StateMachineBase`, `SubscriptionStatusRequest`, `ActivityLaunchWaiter`, `PurchaseFinishTask`, `NativeLibraryLoader`, `Event`, `IabSession`, `CachingResponseCallback`, `RecoveryResponseCallback`, the `AdTracker` callbacks and `SakashoApi`. The comment in `PurchaseManager` that names the method has to follow, or it will point at something that no longer exists. The declaration inside `SakashoSystem` must be renamed in the same step, since the calls will not compile otherwise. I still need to look at that declaration to confirm it really is a no-argument static.

The code suggests two bigger alternatives:
1. Give the method a message parameter and pass the StringBuilder text into it, so the built strings are finally used.
2. Delete the dead StringBuilder lines outright.

I am not doing either here. Option 1 changes what gets evaluated and possibly what is emitted. Option 2 touches many more lines and mixes cleanup with the rename. Keeping the name change isolated means the change can be reviewed as zero-behaviour.

Control flow must be preserved exactly at each site:
- `decodeTransaction` still returns null after each failed field.
- `saveTransaction2` still returns false when a transaction already exists and `overwrite` is false, or when a JSONException occurs while storing the transaction.
- `loadTransactions` still returns an empty list for null JSON, unparsable JSON, or a missing "transactions" object.
- The IAB wrappers still return false from their catch blocks.
- The micros branch still treats a missing colon as optional, with only the log call in that branch.

The rename sits inside those branches without moving anything, but I should check for overloads or other members named `j` in `SakashoSystem`, so I do not retarget the wrong one. Anything that might call the method by name rather than by a compiled reference also needs a look: reflection, JNI from the loaded "sakasho" library, or keep rules in build configuration. A string reference like that would not fail at compile time.

A test should pin down that observable results are unchanged. The formatted-price parse should give the same integer for a price string, and 0 for an empty or overlong digit string, so the micros fallback still applies. Decoding encoded transactions with missing fields should still yield null. Saving with `overwrite` false over an existing productId should still return false and leave the stored JSON untouched. Loading from absent or malformed preferences should still give an empty list. Beyond that, a full build proves no caller was missed, since any leftover `j()` call would fail to compile once the declaration is renamed.